Several Robolectric test classes each carry their own private copy of the same helpers. One helper starts the main screen after accepting the privacy prompt. Another runs a HikeRepository call and returns what its callback delivered. Some classes also have a row-layout helper and an idle routine. The copies have already drifted apart: one retries settling and checks that the callback ran, while the others settle once and may return null without any complaint. The route editor test should use the shared test-host behaviour for starting the app and for reading repository results, so that every test waits for results the same way.

In the route editor test there are two private helpers. startMain sets LegalPrefs.setPrivacyAccepted on AppHost.app(), calls AppHost.launch(), and returns AppHost.next(). get takes a Consumer of a HikeRepository.ResultCallback, passes in a callback that stores the result in a one-slot array and turns onError into an AssertionError, calls AppHost.settle() once, and returns the slot. Nothing checks that onSuccess actually ran. If Room's worker has not finished after that single settle, the helper hands back null, and the test then fails later with a misleading NullPointerException on getName() or size() rather than at the real cause.

The repository test holds the better-behaved copy. It also records a "ran" flag, loops settle up to 50 times, and asserts "callback ran". The route fragment test has its own copy of the weaker helper, and it and the supply fragment test have private startRoutes/openSupplyTab preambles that repeat the same privacy-accept-launch-next steps. This duplication is why the copies drift. So I am moving both behaviours into AppHost as startMain() and a generic result(...) helper. Every test class that needs them calls the shared one, and the local copies go away. In this file that also removes the LegalPrefs and java.util.function.Consumer imports, which nothing else here uses.

I could instead fix each local copy by pasting the retry loop into it. That would just reset the drift, so I am not doing it. I could also put a shared base class under the tests, but AppHost is already the static hub every test calls, and the others (reset, settle, next, start, describe) live there too, so static methods fit better. The waiting logic belongs in AppHost itself, probably in settle or in result. The repository test's run helper now calls AppHost.settle() only once and still asserts done, which suggests the settling there now waits long enough on its own. I still need to confirm that AppHost's version actually waits for Room's thread.

Type inference needs care. Where the target type is clear, as in List<RouteEntity> routes = AppHost.result(repo::listAllRoutes) or the List<RouteDayEntity> assignment, a bare call works. Where the result is used immediately, as in getName() or size(), or unboxed into long, I need explicit witnesses: AppHost.<RouteEntity>result, AppHost.<Long>result, AppHost.<List<HikeRepository.SupplyRow>>result. These replace the old HikeRouteEditActivityTest.<...>get forms one for one. The edit(routeId) and days(a) helpers stay local because they are specific to this activity.

Alongside this change the fragment tests swap their manual RecyclerView measure-and-layout for AppHost.row. The supply test drops its idle routine, which idled the main looper for two seconds. Whatever replaces it there, or wherever AppHost absorbs that, I have to check it still gets past SmartRefreshLayout's delayed auto refresh.

The tests themselves keep their assertions. For a new route, that means refusing bad input, then saving "新路线" with four days renumbered 1 to 4, day 2 at 3100 m, and 4×14 supply rows. For a stored route, it means back keeps the name and pending select stays null, and the long route pages in 10 days at a time. If AppHost.result asserts that the callback ran, a slow Room thread now fails right at the call instead of later on a null. Running the four touched classes together checks that the shared helper behaves the same everywhere.